Screen tests can only click a view by looking up an activity and a view id. Every click also immediately runs whatever it posted. Tests need to click views inside dialogs, and need to check state (like a showing loading dialog) before posted work runs.

Today the ScreenTest helper `click(Activity, int)` does three things at once. It advances the main looper by 2100 ms to get past the screens' two-second click guard, finds the view by id on the activity and performs the click, and then calls `idle()`. That makes two things impossible. Promo dialog views, such as `routbg` and `foutclose` in a dialog from `ShadowDialog.getLatestDialog()`, are not reachable through the activity. And a test cannot see the moment between the click and the posted work, for example asserting that `AdManager.loadingDialog` is showing before the app-open flow finishes.

I'll split the helper into layers. `press(View)` only waits out the guard and clicks. `click(View)` calls `press` and then `idle()`. The existing `click(Activity, int)` becomes a thin wrapper over `click(View)`, so current callers keep their behavior. Tests should check that `press` leaves posted work pending and that `click` on a dialog view runs it.